Screens collect one-off view-model effects through a scattered set of extension helpers: collectEffects, collectEvents, collectEach and collectEffect. They live in different packages, and the property names vary too (effects, events, effect, effects()). Every screen should consume effects the same way, using the standard coroutine Flow collection, so there is one idiom to read and maintain.

In PayPolicyFragment the effect loop runs inside repeatOnLifecycle(Lifecycle.State.RESUMED). It calls viewModel.effects.collectEffects, an extension imported from flows. Sibling screens do the same job with mvi.collectEffects, utils/extensions/flow.collectEvents, util.collectEach, or o8.collectEffect. Each of these probably just wraps Flow.collect, so the wrappers add nothing beyond the inconsistency. I'll call the plain kotlinx collect and drop the flows.collectEffects import. The lifecycle gating stays exactly as it is, and so does the when branching on FuelPayEvent, including the launch for processPayment.

The other screens get the same treatment. The property is unified to effects, which means renaming events and effect and turning effects() into a property. That rename has to land in the view models as well. I still need to check whether any of the wrappers did more than forward to collect, such as catching errors or switching dispatchers, before deleting them. I also need to check that no other callers remain. A test should confirm that an effect emitted while resumed reaches the handler exactly once.